The chat tests check the parts in isolation: name slugging, the 100-line history, and script-op refusals. Friends and ignores are put straight into the client's arrays through scrambled counters. Nothing covers what a player sees. No test follows a public chat message out to the server and back in a player's update block. None confirms that an ignored speaker stays silent, or that the server's friend-list packets feed the friend script ops. I want tests that cover these real paths end to end, so a break anywhere along them fails a test.

The test class has two seeding helpers, friend and ignore. They build a FriendEntry or Utilities by hand, drop it into client.friends or client.ignores, and bump friendCount or ignoreCount by odd multipliers. The tests then cover pieces one at a time: packet 73 and 212 byte layouts, colour and effect prefixes, the three refusal messages from op 3605, ClassLookup.slugify cases, SpriteStore.isInNameList, and the 100-line rollover in NodeLinker.pushMessage. Each piece is covered, but no test joins them. The helpers also depend on the array layout and counter encoding rather than on how the client actually fills those lists.

The paths that matter run through the protocol. Incoming public chat arrives in ActiveEffect.readUpdateBlock under mask 0x80. It should set the speaker's overhead text and push a type-2 chat line, unless isInNameList says the speaker is ignored. Friends and ignores come from the server's packets 104 to 106, and the script ops read them back. I will rewrite the class around these flows and drop the hand-seeding helpers. Most of the pieces are still exercised as part of the flows.

For public chat I send "red:wave:héllo all" through op 5008. I check opcode 212, the size byte, and colour 1 and effect 1. Then I reuse the packed bytes as the server would echo them. The block is two bytes for colour and effect, a rights byte of 0, then everything after the outgoing colour and effect bytes, starting at offset 4. I copy that into client.inBuffer and call readUpdateBlock for a speaker named "Bob". The test should pin that the reader consumes exactly the block, that the text comes back unchanged (so the Huffman round-trip and the non-ASCII character survive), and that messageTexts, messageNames and messageTypes[0] hold the line from Bob. I then deliver packet 106 with what is probably a one-entry ignore list naming lowercase "bob". I replay the same block and assert that nameText stays null and no second chat line appears. Using a different case from the speaker's name also checks the canonical comparison through the real path.

For friends I drive packets through InterfaceTest.packet instead of poking arrays. Packet 105 with status 1 should make op 3600 report -1, meaning the list is still connecting. Then a 104 entry for "Bob" with world 71 should make 3600, 3601 and 3602 report one friend named "Bob" on world 71. A second 104 for Bob with world 0 should update the same entry rather than add another, so the count stays 1 and the world reads 0 for offline. I read the 104 layout as name, an empty previous name, a u16 world and a trailing byte, but I still need to check that against the handler. The results go into varcInts 30 and 31 and varcStrings 30 through a small installed script.

Finally, op 3605 with "bob" then "Carol" should refuse the first with "bob is already on your friend list", because the list now comes from the server. It should send only Carol in a single packet 73 at offset 0. This replaces the older refusal test for the friend case. The own-name and ignored-name refusals and the 100-line cap lose their direct coverage here, which I accept for flow coverage. Losing the slugify edge cases (the too-long name, all separators, no valid characters) is the part I might want to cover again elsewhere.

The class doc comment must change to describe the new scope: the 0x80 chat block, the ignore check, and packets 104 to 106 filling the lists that scripts read. The test relies on InterfaceTest.packet and ClientScriptTest.installScripts and run being reachable from this class, so I need to check their visibility.